The main screen's bottom navigation is set up and driven through calls with one-letter names such as p, I, h, e, m, j, D, w, F and k. A reader can't tell which call selects a tab, shows or hides the bar, adds an item, sets colours or finishes setup without digging into the navigation bar itself. I want this screen's navigation code to read plainly, with calls whose names say what they do. Behaviour must not change: same tabs, colours, mode, default tab and show/hide behaviour. This matters because anyone touching navigation currently has to guess.

Right now the activity builds its bottom bar with three BottomNavigationItem entries: the day-of-week bgm icon, pandora and account. Each gets R.color.black_alpha_more through m and R.color.colorAccent through j. The items are added with e, followed by D(1), w(1), F(this) and k(). Elsewhere p(position) selects a tab, I() shows the bar and h() hides it. These run from onNewIntent, from the ViewPager2 page callback, from showNav/hideNav and from onTabSelected. The logic is fine. The trouble is that the names say nothing, so every call site hides what it does.

From how they are used, I can work out what each call means. p takes a tab index in every call site, so it is selectTab. I is used by showNav and after a tab is picked, so it is show, and h is hide. e chains items, so it is addItem. m and j take the inactive and active colour resources, so they are setInActiveColorResource and setActiveColorResource. D(1) and w(1) set the mode and the background style. F(this) registers the activity as the tab listener, so it is setTabSelectedListener. k() ends the chain, so it is initialise. I'll use these names at every call site instead of wrapping the old calls in local helpers. Wrappers would keep the unclear names alive in the bar's own API and add a layer that does nothing.

For this to compile, the navigation bar class and BottomNavigationItem have to expose the new names. That lives in other files, and I'd still check that every other caller of the old names moves over too. I'm leaving the literal 1 passed to setMode and setBackgroundStyle alone. Swapping them for named constants would be nicer, but I'd first need to confirm which constants match, and this change is meant to be a pure rename. The fallbacks stay as they are: a null intent or a missing tab_index in onNewIntent still gives 1, and so does the default when the activity is created. onTabSelected still calls setCurrentItem(position, false) with no animation before showing the bar.

Since nothing should behave differently, tests should confirm that. Launching with no tab_index should land on tab 1. A new intent with tab_index should switch both the bar and the pager to that tab. Picking a tab should show the bar again after hideNav. The three items should keep their inactive and active colours. A quick build check that no old single-letter call is left anywhere also helps.